Setting the status bar color should only paint the bar. Today, passing a light color also switches the status bar icons to the dark style, which callers neither asked for nor can control. Icon appearance should stay whatever the caller chooses, set explicitly.

At present, setStatusBarColor in StatusBarUtils returns early below API 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. Then it computes a weighted luminance from the red, green and blue channels, and if that is above 0.5 it calls setLightSystemBars. This hidden side effect is the problem. A caller that has already chosen its icon style gets it changed for light colors. It also only goes one way: for a dark color nothing is cleared, so repeated calls with mixed colors leave icons in whatever state came last. I could make it symmetric, but the threshold is still a guess. Cleaner to drop the luminance check and the Color import and leave icon styling to callers via setLightSystemBars.

The doc comment has to stop promising dark icons. Callers elsewhere that depended on the automatic switch probably need an explicit setLightSystemBars call, and that still needs a look. A test should confirm that a light color sets the bar color without changing the system UI visibility flags.